The booking tests, and several others that drive the app through screens, cannot just tap through a picker. After choosing an entry, each test must capture the form and picker activities itself and hand the picker's result back to the screen that asked, then wait. This is repeated in many tests, easy to get wrong, and makes the tests read unlike a user's path. Stepping through the app should return picker results the way Android does.

Right now `choose` in this test grabs `host.screen()` as the form, taps the row, and grabs the picker. It then taps the choice and calls `shadowOf(form).receiveResult` with the picker's intent, result code and result intent, followed by `settle(1)`. The branch-change test does the same by hand with `dates` and `units` after tapping `#unit_rl`, then `settle(2)`. This is needed because under Robolectric a finishing activity's result probably never reaches the caller's `onActivityResult` unless someone passes it on. Each of these test files has its own copy of this: `choose`, `pick`, `returning`.

I could move one of these helpers into a shared utility, but tests would still have to know which steps end a screen, and any step they forget would silently drop a result. The better place is the host that drives the steps. It should hand the finishing screen's result back to the screen that asked, as the system does. Then these helpers shrink to plain steps: `choose` becomes tap row, then tap choice. The `Activity` imports go away here and in the booking, gene-kit, blood-record and checkout tests, and so do the `shadowOf` imports, except in the blood-record test. The host's delivery still needs checking: the result must reach the activity that started the picker, not just whatever ends up in front. It also has to settle afterwards so the form has redrawn before the test asserts.

The tests that should pin this down are already here. After tapping 下一步, `#branch_tv` shows 示例体检中心(东城). After picking 示例体检中心(海淀) and tapping 确定, `#branch_tv` must show 海淀, with no manual hand-back. The city and package choices made through `choose` must still reach the form.